The interstitial config manager is hard to read because several local names are misleading or garbled. `sultPlatform`, `isOhitBlock` and `temPlatList` say nothing useful about what they hold. The random hit check also declares its `Random` as null and then assigns it on a separate line for no reason. I want these locals renamed so they say what they hold, and that needless step in the rate check folded away. Behaviour must stay exactly the same. This belongs to the same readability cleanup going through the video, native and splash code, so the ad managers read consistently.

Here is what the class does now. The rate check takes a rate and computes `checkRandom = (int) (rate * 100)`. It declares `Random random = null`, then assigns `new Random()` on a separate line, draws `nextInt(100)` and reports a hit when the draw is below `checkRandom`. In the block selection path, the result of `choseThirdPartyBlockConfig` goes into `sultPlatform`, which is then used to look up `platformInfo` in `thirdPartyAppInfoMap`. The hit method stores its result in `isOhitBlock` and reports event 1705 on each miss. Two near-identical loops walk every block, one over `BlockConfig` and one over `PrioritBlockConfig`. Each collects into `temPlatList` the configs whose platform is missing, in which case it calls `InterstitialFactory.createPlatform`, or whose status code is not 2. Each loop removes duplicates within that block and wraps a non-empty list in a platform bean.

There is no functional bug behind this work. The names simply get in the way. `sultPlatform` reads like a typo of "result". `isOhitBlock` has a stray letter. `temPlatList` suggests a temporary list of platforms, but it holds block configs, and only the ones still waiting on a platform. I'll use `resultPlatform`, `isHitBlock` and `notReadyConfigs`. The last name assumes status code 2 means ready, which is probably the case given how the loops treat it, but I'll check the platform status constants before settling on it. In the rate check, I'll declare and construct the `Random` in one statement.

I'm deliberately stopping at renames. The two collection loops are close enough that a shared generic helper looks tempting. But they use different config types, fetch their lists through different getters and build different bean types, so merging them would be a real restructuring rather than a cleanup. I'm also leaving the hit method's shape alone. The redundant `isHitBlock = false` in the miss branch and the explicit boolean could become a direct return, but keeping the structure makes the change easy to review as rename-only.

For edge cases, every rename is local to one method, so the only risk is missing a use. In the loops, the list name appears in the contains check, the add, the empty check and the `setList` call, in both the missing-platform and not-ready branches, and in both loops. I have to catch each one. Folding the `Random` declaration doesn't change when it is created or how it draws, so the bounds stay the same. The comments say a rate of 0 or below never hits and 1.0 or above always hits, and that still holds because the comparison and the `nextInt(100)` range are untouched.

Nothing outside this class refers to these locals, so no callers need updating. The sibling managers get matching cleanups of their own: the video manager's simplified draw and renamed block config locals, the native and splash `mBuilder` to `builder` renames, and the Aliyun log lines using `NAME`. Those are separate edits that don't depend on this one.

A test should confirm that behaviour is unchanged. The hit check should never hit with a rate of 0, should always hit with 1.0, and should send event 1705 on a miss. The not-ready collection should produce one bean per block that has pending configs, with duplicates removed within that block. Blocks whose platforms all report status 2 should produce no bean. A block with a missing platform should trigger creation and be listed.